The contract payment-agreement tip screen's request callback implements an interface with an unclear name, and all four of its handlers are called `a`. That makes the success, error, cancel and finish paths hard to tell apart. It should implement the HTTP library's standard common callback, with clearly named handlers, so it matches the other tip callbacks and is easy to maintain.

Today `ContractAgreeCallback` implements `a.a.b.e<String>`, and its four overrides are all named `a`. They differ only by signature: one takes the result string, one a Throwable plus a boolean, one an `a.a.b.d`, and one takes nothing. What they do is clear from the bodies. The string overload dismisses `loadingDialog` and parses the agreements. The Throwable overload shows `AppConstants.requestFailedMessage` and dismisses the dialog if it is showing. The other two only dismiss the dialog when `isShowing()`. The trouble is readability, and every sibling callback in the tips package has the same shape.

I could leave the interface alone and add descriptive wrapper methods. That keeps the unclear type and doubles the surface, so instead I implement `Callback.CommonCallback<String>` from org.xutils directly and map the handlers to `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. The method bodies stay as they are. The cancel parameter keeps the name `disposable`, which is now misleading, but I leave it. `onSuccess` still dismisses the dialog without checking it, while the other three check `isShowing()` first.

The same conversion goes into the deposit, contact person, contract info, collection and change-agreement callbacks. The code that passes these callbacks into the request call probably needs a look so it accepts the new interface. A test should check that cancel and finish dismiss a showing dialog and that error shows the failure toast.